Every time the vehicle settings screen is opened, each vehicle's mileage is run through the distance-unit conversion again. The vehicles are shared objects from the view model, so the value drifts further with each visit and the wrong figure shows up everywhere the list is used. Each vehicle's mileage should be converted to the user's unit only once, however often the screen is shown.

When the view is set up, the fragment walks currentUserViewModel.currentUserVehicles and overwrites each vehicle's mileage with convertLengthUnit(distanceUnit, mileage), truncated to a Long, with null becoming 0. These objects belong to the shared view model list, so when the fragment's view is built again on a return visit or a new instance, the already-converted value is converted a second time. A converted value carries no marker showing it has been converted. So I need to remember which vehicle objects have been handled. I'll keep a companion-level set and convert only when adding the object to it succeeds. The set lives in the companion object because the fragment instance, and its view, may be rebuilt while the vehicle objects outlive both.

The set has to be identity-based, built with Collections.newSetFromMap(IdentityHashMap()). MCModel may well define equals and hashCode on its fields, probably as a data class. Mutating mileage would then change the hash of an entry already in a hash set, and two separate but equal vehicles would be treated as one. Identity is the right notion because the goal is "this object was mutated once". If the view model later loads fresh vehicle objects, they are new identities and get converted, which is correct. A test should open the view twice and check that the mileage equals one conversion. It should also cover a null mileage ending up as 0.